The team and player page tests in TeamPlayerPagesTest are flaky. Each test opens a page, switches tabs and right away checks what is on screen: the month schedule line, the videos, news and players list counts, and the player's recent games list. The pages load their data asynchronously, so on a slow or busy machine a check can run before the data arrives and fail even though the page is fine. I want these checks to wait a reasonable time for the expected content before failing, so the tests stay reliable under load and still catch real regressions.

Right now both tests assert on page state as soon as they open an activity or call clickTab. That covers the "2026/12: " schedule text, the item counts the listOf helper reads from each fragment's list adapter, and the itemCount of the recent-games list backed by LatestStatsAdapter. Those values come from loads the page starts, so an assertion can race them. Usually the loads win, but under real-time pressure on a loaded machine the list can still be empty or the adapter missing, and the test fails for no real reason. listOf is especially fragile. It calls single() on the fragments, requireView(), and uses !! on the list and its adapter, so before the tab's fragment is attached it throws instead of returning a count.

I plan to add a small eventually helper that takes an expected value and a lambda. It first calls settle(5) from jp.co.valvilio.nba.menu with a condition that runs the lambda inside runCatching and compares the result to the expected value. Exceptions from a half-built page then count as "not yet" rather than failures. After settling it runs a normal assertEquals on a fresh evaluation. On a real failure the message still shows the expected and actual values, or the thrown exception, rather than a bare timeout. I'm reusing the existing settle utility instead of writing a sleep loop here. It probably already knows how to drive the main looper and pending work in this test setup, and a hand-rolled Thread.sleep loop could starve the UI thread. I still need to check what settle's argument 5 means and how it behaves when the condition never holds, so I know whether it throws on its own or just returns.

For the schedule check I use eventually(true) around the same predicate. That drops the texts() dump that assertTrue used to print, which is acceptable here. The initial "Harbor Gulls" check and the player profile containsAll check stay plain assertTrue, since they come from the intent or early binding. For the recent-games list I keep finding the list view up front. Only its adapter count goes inside eventually, on the assumption that the view itself exists at that point.

The expected values stay the same: 1 video, 1 news item and 2 players for the team; 1 recent game, 1 video and 2 news items for the player. The tests keep their meaning and only gain tolerance for timing. A wrong count still fails after the wait.